The data-binding implementation for the order detail screen still refers to the listener interfaces ListListener and ActionListener under the package com.velrinix.onecar.databinding.listeners. That package is being renamed to the singular com.velrinix.onecar.databinding.listener. Until every binding class uses the new name, the module will not compile. The order detail binding needs to accept, store and call these listeners under the new package, the same way the other activity bindings do. Its behaviour must not change. Variable dispatch, dirty-flag handling and click forwarding should stay exactly as they are now.

Today ActivityOrderDetailAllBindingImpl refers to the listener types by fully qualified name in several places. setVariable casts the incoming object to ListListener or ActionListener when the id is BR.listListener or BR.listener. setListListener and setListener take those types as parameters, store them in mListListener and mListener, and set dirty flags 0x800 and 0x1000. executeBindings copies both fields into locals so that one pass works on a single snapshot. The click dispatch, for cases 1, 2 and 3, copies mListener into a local, checks it for null and forwards the click. Every one of these references uses the old com.velrinix.onecar.databinding.listeners package.

The problem is the package rename. ListListener and ActionListener now belong to com.velrinix.onecar.databinding.listener. Any reference to the old qualified name no longer resolves, so this class stops compiling. The other binding classes, such as ActivityBuyOrderListBindingImpl, ActivityChooseLinkOrderListBindingImpl, ActivityPartsOfferDetailBindingImpl and ActivityServicedCarOwnerBindingImpl, are moving to the new package name in the same way. This class has to match them.

I will change the qualified name in place at each use and nowhere else. I could add imports and use the short names instead, but the file uses fully qualified names throughout, and so do the sibling classes. Switching to imports here would make this one file inconsistent. It would also risk clashing with other names in the file. The types are only moving package, not changing their methods. So the casts, setter signatures, local declarations and click handlers all keep their shape. The dirty-flag values, the requestRebind calls and the null checks before forwarding clicks stay as they are.

The edge cases are about completeness. Every occurrence must move, including the three copies in the click-dispatch switch. A single one left behind would still fail to compile. The setters carry @Override, so they must match the signatures declared in the abstract ActivityOrderDetailAllBinding parent. That parent probably needs the same rename, and I still need to check it. The comments near the setters about mask 0x2800 and rebind behaviour stay accurate, because nothing they describe changes.

Other things need a look as well. The abstract binding base classes, the layout XML variable type declarations, and any Activity code that passes listeners in probably still import the old package. Any of them would break the build. The layout variables in particular should name the new package, so that generated code and the XML agree. It is also worth searching the whole project for "databinding.listeners". That way no other binding class or caller keeps the plural form.

For testing, the compile is the main proof. Beyond that, a test should confirm that setVariable with BR.listListener and BR.listener still returns true and stores the objects. It should also check that a click on each bound control still reaches ActionListener when one is set, and does nothing when it is null. Finally, setting the list listener should still only re-push it into listLayout, without a full rebind of the other views.